The onCreate code across the activity screens is hard to read. The theme value read from preferences is held in a variable named just "i". An unused local pulls an "id" intent extra that nothing reads. Other locals have vague names such as "arch". Casts on findViewById results are redundant. Readers should see what each value is for without tracing it. Behaviour must stay exactly the same.

In BibleBooks.onCreate the font-size style read from the "size" preference (defaulting to R.style.FontSizeSmall) goes into a local called i, which is then passed to setTheme. Further down, position is read from the intent's "id" extra with a default of 1 but is never used afterwards. The EditText found by R.id.archaic is named arch, yet it is only handed to TaskPoster, which probably uses it as the filter box for the book list. I'll rename i to sizeTheme and arch to filterText. I'll drop the position read along with its comment. I'm leaving the view id archaic as it is, because renaming it would touch the layout. The same i-to-sizeTheme rename goes into the other activities that share this preference pattern. Redundant findViewById casts and dead locals there go too.

Nothing should change at runtime. Reading an intent extra has no side effects, so dropping the unused read is harmless. TaskPoster still receives the same view, handler and mode 3. No new test is really needed. A quick check that the books screen still applies the stored font theme and that filtering still populates the list is enough. The build itself confirms that no remaining reference depends on the removed locals.